Message data containing non-ASCII text, such as "Grüße", is garbled when a ServiceMessage is turned into XML text and read back. Any character the XML encoder writes as several bytes gets split apart. Strings should survive the XML text form and the round trip unchanged.

Today the stream from newOutputStream casts each byte the XMLEncoder writes straight to a char and appends it. The comment on that cast admits the text is only faithful for single-byte output. constructObjectFromXML then reverses this by taking each char back as a byte. The round trip through the decoder may already work, but the XML string itself holds mojibake, so anything that reads or forwards that text sees the wrong characters.

I want the buffer to hold real characters. I'll collect the bytes of each UTF-8 sequence, using the lead byte to tell how many are needed, and append the decoded string once the sequence is complete. The decoder then gets its bytes back with getBytes("UTF-8") instead of the char-to-byte loop. Masking with 0xFF matters because write(int) may receive sign-extended values.

The test should check both that the encoded XML contains "Grüße" literally and that decoding returns the same string as data[0].